The pipe network thematic map service fails when a monitoring item has history records but every one of them has a blank value. This affects the current-period statistics as well as the month-over-month and year-over-year comparisons, which all compute max, min and average per item, and one empty item makes the whole request error out. Items with no usable readings should simply be left out of the result, so that the other items still get their statistics and the map loads.

In all three aggregation places — the main data map, hbMap and tbMap, each built from getHistoryDataMap(query) — the code loops over the entries keyed by item. For each entry it streams the FactorValueLiteSdkDTO list, keeps only records where StringUtils.hasText(e.getValue()) holds, and then takes max(), min() and average() of getMaxValue, getMinValue and getAvgValue, calling getAsDouble() each time. The existing comment says the same: records with blank value text are left out of all three.

The failure comes from that filter. If every record for an item has blank value text, the filtered stream is empty. The OptionalDouble is then empty, and getAsDouble() throws NoSuchElementException. The CollUtil.isNotEmpty check on the map does not help, because it only tests whether the map has entries, not whether any entry has usable records. One empty item is enough to abort the whole computation.

My fix is to check each entry before aggregating. If none of its records has text in the value field, I skip the entry with continue. The guard uses the same predicate as the downstream filters, so the two agree on which records count. An entry that passes therefore has at least one record left after filtering, and all three getAsDouble() calls are safe. I could instead have replaced getAsDouble() with orElse(0) or similar. That would put made-up zeros on the map as real statistics, and a zero maximum or average would be misleading. Leaving the item out matches "no data". I repeat the guard in all three loops because they are separate copies of the same pattern. Pulling the aggregation into a helper would be cleaner, but that is a bigger refactor than this fix needs.

Tests should give each of the three paths a map where one item has only blank-value records and another has valid ones. The expectations: no exception, the blank item is missing from the output, and the valid item's max, min and average equal the filtered values. A mixed item should still ignore its blank records. Whoever uses these results should probably be checked to see that they handle a missing item, for example a current value with no matching hb or tb entry.